The photo roll screens build some Sprite aspect ratios with a cast-then-divide form, `(float) 49 / 320`. The tab-group length beside it is written `49f / 320`. The mixed style is harder to read and invites a precedence mistake when edited. These ratios should use one consistent float-literal form, with the same values.

Today the albums screen creates `rowDivider` with `(float) 1 / 270` and `tabBg` with `(float) 49 / 320`. The grid screen creates its `tabBg` the same way. Because a cast binds tighter than division, these already evaluate as float division, so the values are correct. The problem is how they read. Someone could take them for a cast of an integer quotient, and a later edit that adds parentheses, such as `(float)(49 / 320)`, would quietly produce 0. The grid screen's tab group already writes its length as `49f / 320`, so the codebase has two styles for the same thing.

I'll use the float-literal form, `1f / 270` and `49f / 320`, in both screens. That matches the existing `length(49f / 320)` and makes float division plain to see. A named constant for 49/320 is an option, but this is a style fix and I'll keep it narrow. Behaviour stays identical, and a rendering check of the divider and tab bar heights is enough.